The background tasks that pop up kitchen-monitor toasts (multi-row availability, new connection, table deleted) each pass their own literal 6000 ms as the display time. The duration is scattered across several classes, so changing how long these messages stay up means editing each call and doc comment by hand. All of these toasts should share one named long duration defined alongside the toast popup.

Right now MultiRowToastTask builds one of two toasts depending on KitchenDisplayState.doubleRow, and in both branches hands ToastPopup.makeText a bare 6000. ConnectedTask, DeleteTableTask and TableDeletedTask do the same. The Javadoc on these classes also says "6000 ms", so the number is duplicated in both code and comments. Nothing ties these values together; they only agree by habit.

I'll pass ToastPopup.DURATION_LONG in every one of these calls instead, keeping the duration next to the popup that interprets it rather than inventing a separate constant in the task classes, since all of them already depend on ToastPopup. I need to check that DURATION_LONG in ToastPopup matches the 6000 ms these toasts use today, or the visible behaviour changes. The gravity and the bottom offset built from xxxmargin_large plus margin_medium stay as they are. The class comments should name DURATION_LONG instead of the number so they don't go stale. A test should pin down that each task, including both branches of the multi-row toast, requests ToastPopup.DURATION_LONG.